When metadata is transferred to a repository over a connection, the input stream opened on the temporary zip file is never closed. The file handle leaks, and cleanup of the temp file can fail on some platforms. Separately, when a rollback inside the error handler fails, the log records the original exception instead of the rollback failure, which hides the real cause. Both need fixing.

In transfer(), the metadata is written to a temp zip through os, and then a FileInputStream called fis is declared as a local inside the try block and handed to rgm.importData. Nothing closes it afterwards. Because it is scoped to the try, the finally block cannot reach it. So each transfer leaks a handle on the temp file, and deleting the temp file in finally can fail where the file is still open. My fix is to declare fis next to os and conn, set it to null, assign it inside the try, and close it in finally once the connection restore has run. I guard the close with a null check, because an exception before the stream opens leaves it null. Any IOException from close() gets swallowed so it cannot mask the primary exception. I put the close before the temp file deletion so the handle is released first.

There is also a smaller bug in the catch path. The inner catch (Exception e1) around the cleanup passes e to writeLog, so the secondary error is lost. I change it to log e1.

A test should drive an import that fails and one that succeeds, then check that the temp file is gone afterwards.